If the home scanner view is hidden and then shown again before its fade-out finishes, it ends up invisible. The show request is ignored because the view still reports VISIBLE during the fade, and the pending fade-out then hides it. Showing the view during a fade-out should bring it back reliably with a normal fade-in, so the scanner doesn't disappear after quick toggling.

In HomeScannerView.setVisibility, hiding only starts an alpha fade. The real super.setVisibility call waits for onAnimationEnd, so getVisibility() stays VISIBLE for the whole fade. The guard that skips repeated visibility values therefore drops a VISIBLE request made mid-fade. After that, the fade-out's end listener sets alpha to 0 and applies the hidden visibility anyway. The result is a view the caller asked to show but that stays hidden.

I'll track the in-flight fade-out with a boolean `hiding`. It is set when the fade-out starts and cleared when a show arrives. The guard also lets VISIBLE through while `hiding` is true, so the fade-in restarts from alpha 0. The end listener only sets alpha to 0 and applies the hide if `hiding` is still set, and clears it when it does. I prefer this to comparing against the pending target visibility, because it also covers the listener firing after the new fade-in has replaced it. Starting a new alpha animation probably cancels the old one, and a cancelled animation still calls onAnimationEnd. Whether the fade-in sets its own listener still needs a look. A test should hide, then show before the 300ms fade-out ends, and assert the view ends VISIBLE with alpha 1. It should also confirm that a plain hide still ends with the hidden visibility.